When an unknown operator name is given, the error message does not say which value was rejected, which makes misconfigured operators hard to track down. The message should name the offending value, and a missing (null) operator should be reported the same way.

Today `Operator.fromString` handles the two failures differently. For null it throws the plain `UNKNOWN_OPERATOR` text. For an unrecognised name it calls `String.format` on the message key and then looks up the result. That formats the key, not the template, so the rejected value probably never reaches the text. The existing test in `CoreTest` even expects the raw, unformatted text in both cases. The right order is to fetch the template with `Messages.getString` and then format it with `rawValue`. I do that in both branches, so null also goes through the template and shows up as "null", not as a different message.

The test should check that the message for "MERGE" equals the template formatted with "MERGE". The null case should compare against the template formatted with a null argument cast to `Object`, so the varargs call doesn't treat null as the array. The existing checks stay: the lowercase "upsert" still resolves, and the template does not start with "!".